The UI tests repeat the same helpers in each test class. GroupsTest has its own shown() routine, which reads a private field of RichText by reflection to collect a screen's text. Other test classes carry their own copies of small helpers too. The groups test also walks through the whole Move Friend screen just to put a friend into a group, and the friends tests already cover that screen. I want one shared way to read what a screen shows, and the groups test should only test groups. The suite will then be shorter, and a change to RichText's internals should no longer break tests.

Today GroupsTest.shown(ItemListScreen) goes through the screen's items. For each RichText it reads the private "parts" Vector by reflection and keeps only the String entries, then collapses whitespace. That ties the test to a private field name, and other test classes probably need the same thing. AppHarness already has a text-recording path: a TextRecorder Graphics that keeps the strings drawn and returns them with whitespace collapsed. So I will call a shared AppHarness.shown(screen) in both places where GroupsTest reads screen text, the broadcast message check and the return of the add-group helper. After that I can drop the local method and the java.lang.reflect.Field and java.util.Vector imports.

Text is now captured by painting items into the recorder, so any item that draws shapes or images must not throw or draw anything. I will give the recorder empty bodies for the remaining Graphics drawing calls and have getDisplayColor return its input. AppHarness.describe() can then show the same text instead of building class/text/label tuples. One difference needs a check: the recorder sees everything an item paints, not only RichText parts. The contains() checks for "sent to the following friends" and "Bob Tester" should still pass, and it is worth confirming that nothing else drawn breaks up those phrases.

In the remove-group part, the Move Friend sequence (command, choose "Kin", press the button, wait for "Kin (1/1)") only existed to make the friend a member of Kin. Calling friend.setStatus("Kin") on the event thread does that directly, and the friends test still covers Move Friend. The test must still check that after "Remove Group" FriendGroup.findGroup("Kin") is null and the friend's status is the "Friends" group. I should also check that setStatus really adds the friend to the group, since I no longer wait for the "Kin (1/1)" count before removing it.